Asking for the recovered production system or operation of several control rows should give back exactly one entry per row, in row order: that row's first recovered system, or null if the row has none. Today a row recovered by two systems can throw off the result, so callers cannot match answers to rows.

Right now getRecoveredProdSystemOrOperationFromControlRows hands the rows to VPLMControlPlanNavInternal.getDirectPointedObjectsThruMonoSR with _SR_RecoveryPlan. That treats the recovery-plan link as single-valued. A row can, however, be assigned several systems, for example through assignRecoveryPlanToProdSystemOrOperation with a list. In that case the flat result probably loses its one-to-one match with the rows. The class already has getRecoveredProdSystemOrOperationListFromControlRows, which returns one list per row. I will build the single-valued answer from that rather than add a second traversal. For each row I take the first element of its list, or null when the list is null or empty. This keeps the two methods consistent and leaves the per-row traversal in one place.

The test should give the first row two systems and the second row one. It should then assert that the result is exactly the first system of each row, in row order. The null handling for a row with no recovery plan deserves its own check as well.